Several problems show up on the host details screen. Tapping the action that checks the app version does nothing when the version is compatible; only the incompatible case gives feedback. Host emails with characters such as "+" can break the listings request. A response that holds no JSON object can crash the screen instead of being handled like other bad data. Other classes can also keep reaching this activity through its static reference after it has been destroyed. All four should behave sensibly.

In the click listener near the version check, the code shows the incompatible-version toast when the check fails, but there is no else branch. The dialog that should open on success is never shown, so the tap looks dead. I am adding an else branch that calls dialog.show(). The dialog itself is probably built earlier in that method, which I still need to confirm. For the static field more_About_Host, onCreate assigns this, and nothing ever clears it, so a destroyed activity stays reachable and other classes can call into a dead instance. I am overriding onDestroy to null the field, but only when it still points at this instance. If a newer instance has already replaced it, clearing it unconditionally would cut off the live one. I also need to check that callers handle null and update the comment to match.

The listings URL is built by plain concatenation of p_Host_Email. A "+" in the address would probably be read as a space, and "&" or "#" would split the query, so the email needs Uri.encode. That means importing android.net.Uri. The other parameters are codes and are probably plain already, so I am leaving them as they are.

In the response handler, indexOf("{") and lastIndexOf("}") feed substring directly. When either brace is missing, substring throws a runtime exception rather than a JSONException, and that probably escapes the existing error handling. I am throwing a JSONException when first_value is negative or last_value is below first_value, so the existing catch takes this path; I need to confirm that catch exists. A test should cover a response with no braces, an email with "+" and "&" reaching the server intact, the dialog showing on a compatible version, and the static field keeping a newer instance when an older one is destroyed.